The item-binding code in RecommendFragment's feed adapter stores each media view count in a one-use local variable before formatting the "浏览…次" label. One of these locals is named likeAmount even though it holds a view count, which misleads readers. The code should read cleanly with no change in behavior.

In the article branch (case 0) of the adapter's convert logic, I fetch item.getMedia().getViewCount() into a local called likeAmount. Then I build the tv_look_amount text from it. The name is wrong, because the like count comes from getLikeCount() a line later and goes into tv_like_amount. The video branch (case 1) does the same thing with a local named viewCount. Neither local is used again, so the cleanest fix is to inline the getter call into the string concatenation. Renaming likeAmount would also fix the confusion, but it would leave a needless temporary.

Behavior must stay the same. The label text, the view ids and the order of calls do not change, and the int still turns into a string through concatenation. HotFragment's two view-type branches have the same one-use-local pattern (viewCount, viewCount2), so I'm tidying those too for consistency. There's no new logic to test beyond a quick check that both item types still show "浏览N次".